The search-shop screen keeps only the most recent network request's subscription, so when it is destroyed, only that one request is cancelled. Earlier requests that are still running can call back into a screen that is already gone. Every request started by the screen should be cancelled when it is destroyed.

Right now both onSubscribe callbacks in SearchShopActivity write their Disposable into the single mDisposable field. Each new request overwrites the last one. onDestroy calls DisposableUtil.dispose(mDisposable), which cancels only whichever request subscribed last. If a search and a load-more page overlap, the first subscription is lost and keeps running past onDestroy. Its callbacks can then touch the views and adapter of a dead activity.

I'll keep mDisposable, since other code may still read it, and add a final CompositeDisposable that collects every subscription as it is made. onDestroy then disposes the whole set. This is an activity that is being destroyed, so dispose() fits better than clear(). Anything added later is disposed immediately, which is fine here. Fragments that outlive their views would want clear() instead. The same treatment is probably needed in the sibling screens that share this single-field pattern. Finished subscriptions stay in the composite until destroy, which is acceptable for a short-lived screen. A test should start two requests, destroy the activity, and assert that neither one delivers a callback.